Several Robolectric UI tests repeat the same boilerplate. They read a TextView's text through casts and getText().toString(). They count a BaseQuickAdapter list's data rows the same way, and they spell out the wawa_to_score request to turn won dolls into score. This makes tests noisy and easy to get wrong. The test Seed helper should offer these steps once, so the tests read plainly and stay consistent.

Today the test helper Seed already has wawa, get, tap and similar seeding helpers, but every test still does the rest itself. ScoreShopActivityTest keeps its own adapter(RecyclerView) cast. ShipmentsActivityTest has a private text(activity, id). MycardbagActivityTest casts cards.getAdapter() to BaseQuickAdapter inline and seeds score by calling wawa and then a hand-encoded wawa_to_score URL for goodid 1. I want to move these into Seed as small static helpers. score(account, dolls) wraps both calls, and the comment notes 50 score each. There are two text overloads, one taking an Activity (via the decor view) and one taking any View root, so row views and parent views work too. rows(RecyclerView) returns the adapter's data size. Seed needs the Activity, RecyclerView, TextView and BaseQuickAdapter imports.

Then the callers switch over and drop their local copies and now-unused imports. The ScoreShop test also splits into a header-and-links test and a paging test. The paging test waits for 8 rows and the load-more end, clears the data, refreshes, and expects 8 rows and the end again. Placing rows and text in Seed rather than a base class keeps them usable from any test without changing class hierarchies.